The transform parser's helper checks have misleading names. The check used for rotation is generically named, the one named for rotation actually handles skew angle, and the one named for opacity handles skew even though opacity never goes through it. The flag that records whether the transform arrives wrapped in its own object is named as if it meant "reversed". The keyframe lookups also carry casts that add noise. This makes the code hard to read and easy to misuse. I want names that say what each check and flag is for, and cleaner lookups, with parsing behaviour unchanged.

The parser builds a transform model and drops any property whose value equals its default. It does this through small static predicates. Anchor goes through isEmptyPosition, position through isZeroPosition, and scale through isDefaultScale, which checks for (1, 1). Rotation, skew and skew angle each go through a float check, but the names are wrong for the calls. Rotation goes through isZeroFloat, skew through isZeroOpacity, and skew angle through isZeroRotation. All three float bodies are the same: null, or static with a first keyframe startValue of 0.0f. So the output is correct today and only the naming misleads. isZeroOpacity is the worst of the three. Opacity is passed to the model as is, and a zero opacity is not a default that should vanish, so a reader could wrongly think opacity gets filtered.

I plan to give each float check the name of the property it serves. isZeroFloat becomes isZeroRotation, the old isZeroRotation becomes isZeroSkewAngle, and isZeroOpacity becomes isZeroSkew. I'll update the constructor call to match. The code itself suggests another route: since the three bodies are the same, fold them into one generic zero check. I'm not doing that. A call site that names the property reads better next to isDefaultScale and isEmptyPosition, and a per-property check leaves room for one default to change later without touching the others. The cost is three one-line methods, which is fine.

The isReversed flag is set when the next token is BEGIN_OBJECT. The comment above it already explains that beginObject and endObject are called only in that case. The name has nothing to do with reversal. I'll call it isObject and use the new name at both the begin and end sites. The logic stays the same.

Every keyframe access casts to KeyframeEntry before reading startValue, both in the predicates and in the rotation fix-up branch. That fix-up adds or replaces a first keyframe when the list is empty or startValue is null. I'll drop those casts and keep the casts to PointF, ScaleValue and Float on the value itself. This only compiles if getKeyframes() returns a list typed to KeyframeEntry on AnchorValue, AnimatedValue, AnimatedFloat and AnimatedScale. It probably does, but I still need to confirm it for each type.

Because these are public static methods, renaming them is the real risk. Callers of isZeroFloat or isZeroOpacity elsewhere in the project would stop compiling, and that is easy to find. Callers of isZeroRotation would keep compiling under the reused name. They happen to get identical behaviour because the bodies match, but I'll still search for every use so any intent mismatch is visible. Edge cases stay as they are: a null value counts as absent, an animated value is kept even if it starts at zero, a SplitDimensionValue position is never treated as zero, and a rotation with no keyframes gets a zero keyframe spanning to composition.getEndFrame() and is then dropped as zero.

Tests should fix the behaviour before and after. A static zero rotation, skew and skew angle each come out null in the model. Non-zero or animated values are kept. Opacity is passed through even when it is zero. Rotation with empty keyframes ends up null. A transform given both wrapped in an object and unwrapped parses the same, and the reader is left at the correct position afterwards.